When I turn the screen off during playback, the lock-screen control comes up, but its play/pause button does not reflect what the player is doing. It should show pause while a track plays and play once it is paused. It should stay correct as the state changes, so the button always matches reality.

Right now XenoLockActivity binds to XenoAmpService in onStart and keeps a reference in serwis. It uses that reference only to drive the player when the UnlockWidget is swiped. Nothing ever pushes the player's state back to the widget, so the play/pause icon is whatever the widget defaults to.

The player probably already posts PlaybackStateCompat on the default EventBus. If so, I can register in onStart and unregister in onStop, matching the bind/unbind already there, and handle the state with onEventMainThread so the view is touched on the UI thread. That handler looks up R.id.unlockWidget and calls setState with the state code. Registration alone misses the state that was current before the activity came up, so when the service connects I also feed serwis.playbackState into the same handler if it is non-null.

The test should wait for the widget to draw ic_media_pause after the screen goes off while playing. After a pause swipe it should see ic_media_play. It should also check the single-instance launch mode, so a second screen-off reuses the one control.